Generated handler subclasses in another package can't reach what they need from the subscription handler base. They must build final subclasses of the handlers and use the IO scope, the DEBUG and IS_LOG_REALTIME switches, and the multiple-cache fetch and save helpers. Those members are private or internal today and must be opened.

Right now SubscriptionHandler keeps ioScope private. The DEBUG and IS_LOG_REALTIME flags in its companion are internal, and so are the top-level helpers saveAdditionCoroutine, fetchAdditionMultipleBlock and fetchLocalCacheAndGetOtherQueryMultipleBlock. That works while every caller sits in the same module. The new Java subclasses, TargetSubscriptionHandler_Impl and MultipleCacheHandler_Impl, live in a different package, probably a different module. For them, and for whatever runs next to them, internal is effectively hidden and private is unreachable. So I'm widening visibility rather than adding wrappers or forwarding functions.

For ioScope I'm choosing protected over public. Subclasses get the scope without outside callers being able to replace or cancel it. operatorScope stays private because nothing needs it yet. DEBUG and IS_LOG_REALTIME become public vars. DEBUG is still read once, when a log chain is built, so flipping it from outside changes only chains built after the flip.

Other modules that reference these names still need a look. A test should construct the _Impl classes from the app package and confirm they compile and register correctly.